On the fill-order screen, a user can pick a delivery address from the address list. If the order then settles again, for example after a coupon is chosen, the picked address is replaced by the one the settlement returns. The order is then also submitted to that address. A picked address, with its contact and phone, should stay shown and be the one sent until the user picks another.

Each time order info comes back, the method that fills the screen writes orderInfoData.linkMan, mobile and address into the consignee TextViews. It also copies them into the linkMan, mobile and address fields that submission uses. That is right on first load. But a reload is triggered by things like choosing a coupon, and then it overwrites whatever the user picked. I take addressId being non-empty to mean an address was picked, so both the display and the fields should only be filled from the settlement while addressId is empty. I'm guarding the two assignments separately, where they already sit, rather than moving them. The pay-total display code between them stays untouched. I'm adding a short comment to explain the rule.

The same settlement-handling code exists in FillOrderPayThirdToDSS_PTActivity11, so it needs the same guard. I should check that nothing else sets addressId from the settlement itself, or the guard would trigger wrongly. A test should start the fill-order screen and post an AddressSelectEvent. It should then post a coupon selection that settles again. It should check that tv_consignee_address still shows the picked address, and that the submitted createForBrand request carries it as dsdAddress.